Several modal windows that edit the locking plan through the controller each carry their own copy of the same boilerplate. This includes the time-profiles window, the media window, and the security-areas window. Each copy holds the controller, locale and resource bundle, routes the window-frame close through close(), has a button helper wired to actionPerformed, and has an error dialog. Each also repeats the same "start editing the name cell, select all, focus" code for the rename button. The copies can drift apart, and any fix has to be made several times. I want this shared behaviour in one place, with each window keeping exactly its current appearance and behaviour.

Today TimeProfilesWindow extends JDialog and implements ActionListener directly. Its constructor calls super(owner, true), stores control and locale, and loads rb with ResourceBundle.getBundle(bundle, locale). It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls close(). It also defines button(key), which creates a JButton from the bundle text and registers this as its listener. The rename branch in actionPerformed calls editCellAt on the selected row, column 0, then casts the editor component to JTextField to select all and request focus. Finally, show_error puts up an error dialog with the exception's localized description and the "error" title from the bundle. MediaWindow and SecurityAreasWindow contain nearly identical copies. The differences include the bundle name and the name column: 1 for media and 2 for security areas.

So the cause is plain duplication, and I will pull it up into a shared abstract base, ModelWindow. The base extends JDialog, implements ActionListener, and owns control, locale and rb. Its constructor takes owner, control, locale and the bundle name. It provides close_on_window_closing(), a default close() that just disposes, button(key), show_error, and edit_name(table, column) for the rename pattern. The column becomes a parameter because each window's name column differs. I considered a static helper class instead. But button() needs this as the listener, and the close hookup needs close() to be overridable, so a superclass fits better than utilities.

There are a couple of details to watch. The window-closing hookup stays an explicit call rather than living in the base constructor. SecurityAreasWindow currently installs it late, after building its content, and keeping the call explicit lets each subclass decide when. TimeProfilesWindow's close() stops any running cell edit, calls before_close() and then dispose(). It must override the base close(), so its visibility has to be compatible with the base's protected close(); I need to check that. The rename path must keep its current guard. If editCellAt returns false, for example when no row is selected and the row is -1, nothing further should happen. The select-all should probably only run when the editor component really is a JTextField, as it is today.

The subclass constructors shrink to super(owner, control, locale, bundle), followed by setTitle from rb and close_on_window_closing(). The now-unused imports go away: ResourceBundle, JDialog, JTextField, WindowAdapter, WindowEvent, ActionListener and SECCORityException. Callers of show_error in the subclasses keep the same signature through inheritance. The base's doc comment also mentions the programming-key window, so that window probably needs the same treatment, and it still needs a look.

A test should confirm several things. Closing via the frame runs each window's own close() logic, so TimeProfilesWindow still ends an open edit and calls before_close(). The rename button starts editing the correct name column per window, with the text selected and focused. Rename with no selection does nothing. Button labels and the error dialog title still come from each window's own bundle.